Two Javadoc comments in the cinematica model class contain misspellings. One says "Commmom" where it means "Common", and one says "exernal" where it means "external". These typos show up in generated documentation and read sloppily. They should be corrected without changing any behavior.

The comment above _common_initialization reads "Commmom initialization method for application, applet and modelpane". The Javadoc on the _external field reads "handle exernal applications". Both are plain spelling mistakes: "Commmom" should be "Common" and "exernal" should be "external". Nothing else in either comment needs rewording. The method signature, the ExternalAppsHandler construction and the field declarations such as x_blm and v_blm stay exactly as they are.

I considered a wider sweep for other comment typos in this class. I am limiting this edit to these two so it stays trivially reviewable. Because only comment text changes, compilation and runtime behavior are untouched, and no test can observe the difference. At most I would regenerate the Javadoc and check that the two descriptions now read correctly. Other files probably do not need to change.